The audio helper is full of magic numbers where Android framework constants exist. API levels are compared against bare 18 and 26. Audio focus results are compared against a bare 0, which a comment has to explain means a failed request. That makes the Bluetooth adapter lookup and the audio focus request and release paths harder to read and easy to get wrong. The same habit runs through the screen capture, GL and camera code. I want these checks written in terms of the platform's named values, with behaviour left exactly as it is now.

Right now CRAudioHelper branches on Build.VERSION.SDK_INT against literal numbers. It uses the default BluetoothAdapter below 18, and otherwise goes through BluetoothManager. For audio focus it uses AudioFocusRequest-based calls at 26 and above, and the older listener-based requestAudioFocus and abandonAudioFocus below that. The focus request and release paths also mix android.os.Build.VERSION with the plain Build.VERSION used elsewhere. Focus results live in an int that starts at 0 and is later compared against 0. A comment explains that 0 is AUDIOFOCUS_REQUEST_FAILED and that any other value counts as granted. None of this is wrong, but the meaning sits in comments instead of in the code.

The fix is to swap each literal for the framework constant with the same value. Version 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 26 becomes Build.VERSION_CODES.O. The focus result is initialised to, and compared against, AudioManager.AUDIOFOCUS_REQUEST_FAILED, which is 0. I keep the existing comparisons as they are: less-than for the Bluetooth check, greater-or-equal for the focus paths, and equality against failure. I considered testing for AUDIOFOCUS_REQUEST_GRANTED instead. I rejected it because it would change behaviour: a delayed result (AUDIOFOCUS_REQUEST_DELAYED) would then count as failure, where today anything non-zero counts as granted. The comment in requestAudioFocus is reworded to say that any result other than failure is treated as granted, rather than explaining what 0 means.

One edge case matters in releaseAudioFocus. If the abandon call throws inside the try block, audioFocusResult keeps its initial value and the "releaseAudioFocus fail" log fires. That still happens, because the new initial value is the same 0. The state reset to -1 and the clearing of mAFChangeListener stay untouched.

The same cleanup applies in the other files I'm touching. ScreenCaptureService's notification channel check and CRGLTextureView's isReleased guard get VERSION_CODES.O. The background colours in CRGLTextureView and ScreenShareUIView become Color.BLACK. Camera2Catch's YV12 literal becomes ImageFormat.YV12. In CRGLEnv, the EGL renderable bit and the context client version attribute become EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION, and the comments that only explained the numbers go away. Since every substitution keeps the same value, behaviour should not change. The only risk is a wrong constant, so a reviewer should check each mapping. A reasonable test covers three things: with a mocked AudioManager returning failure, the listener is cleared and the failure is logged; any non-failure result keeps the listener; and both SDK branches are still chosen at the same boundaries.